The calculated-measure panel test finds the name-refusal message box by polling all open windows for any showing option-pane dialog. That can grab a dialog left over from an earlier test. It also inspects Swing components off the event thread. When the name is accepted and no dialog ever opens, it keeps polling until its retries run out. The test should react only to a dialog that this validation opens. It should read that dialog safely, and it should return promptly when validation finishes without one, so results stay reliable and quick.

Today `refusal()` starts `validateMeasureName` on the event thread through a `CompletableFuture`. It then loops up to 250 times with a 20 ms sleep, scanning `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JOptionPane`. On a match it sets the value to `OK_OPTION`, checks that validation returned false, and returns the message. Three things are weak. Any qualifying dialog counts, including one a previous test left open. The `isShowing` and content-pane checks run on the test thread. And when validation accepts the name, the loop ignores that the future is already done and keeps sleeping through all its tries before it reports "accepted".

The same polling loop is copied into the calculated-measure editor test, and similar loops sit in the source-selection test and the QuickAV test. So I'm putting one helper, `EventThread.opened`, in `oracle.hcs`, next to a `call` method that runs a callable on the event thread and returns its result. Before starting the job, I capture the windows that already exist. I pass that list, the dialog class, the option-pane predicate and the `valid` future to `opened`. Per its contract, it waits for a showing window of that type that is not in the list and that the predicate accepts. It returns null if the given job ends without opening one, which gives a clean "accepted" path. This needs a `java.util.List` import and the `EventThread` import. The dismissal and the assertion stay as they are.

One edge case remains: `getComponent(0)` would throw on a dialog with an empty content pane, just as the old check would. Tests should pin down two things. A refused name returns the option-pane message and validation returns false. An accepted name returns "accepted: true" promptly instead of after the full wait.